The TextWatcher on the first-order money input in First_Single_Activity names its callback parameters `ss`, which is odd and departs from the usual `s` convention. Rename them to the conventional name so the listener reads clearly. Behavior must not change.

The anonymous TextWatcher on eidtFirstOrderMoney overrides beforeTextChanged, onTextChanged and afterTextChanged. Each takes a CharSequence or Editable parameter called `ss`, and the reason for that name is unclear. None of the bodies use the parameter. afterTextChanged reads the text again through eidtFirstOrderMoney.getText().toString(), and the other two methods are empty. So renaming `ss` to the standard `s` is purely cosmetic and cannot change what the watcher does.

I'm renaming only the parameter in all three signatures and leaving the method bodies alone. I could switch afterTextChanged to use the Editable it receives instead of calling getText() again, but that would be a separate change, and the leading-zero handling below it would need a proper look first. Parameter names sit outside the override contract, so no other code needs to change. A test is hardly needed. If I wrote one, it would check that typing a value starting with 0 still goes through the same leading-zero handling in afterTextChanged.